The product navigation paths are typed as `t_2`, an interface whose meaning is unclear, with cryptic `a()` and `b()` methods for the arguments and the action id. The fixed destinations go through an equally unclear `W2.a_2` helper, and shop search delegates to `shop.NavigationPaths`. Callers cannot pass these paths straight to the standard Jetpack Navigation API, and the names hide what each piece does. Every path this class hands out should be a plain androidx `NavDirections`. Action ids, bundle keys, argument values and equality must stay exactly as they are today.

Today every companion factory in ProductPaths returns `t_2`. Each private path class implements it by keeping its action id in a private `actionId` field, exposing it through `b()`, and building a fresh Bundle in `a()`. The four fixed destinations (order details, favourite products, offer overview, return history) are wrapped with `W2.a_2`. The shop search factory forwards to `NavigationPaths.toShopSearch`. The class doc and several inline comments refer to `a()` and `b()` by name.

The problem is the contract itself. `t_2`, `a()`, `b()` and `W2.a_2` say nothing about their purpose. The shape they describe, an action id plus an argument Bundle, is exactly what androidx Navigation's `NavDirections` models with `actionId` and `arguments`. Moving to that interface lets callers pass the results to the navigation controller directly. The action-only cases map onto `ActionOnlyNavDirections`, which carries just an id.

One option is to keep `t_2` and add an adapter that converts to `NavDirections` at the call sites. I prefer to implement `NavDirections` directly in each private class. Each class then turns its private `actionId` into an `override val` and drops `b()`. `a()` becomes an `arguments` property with a getter. The getter matters: `a()` built a new Bundle on every call, and the doc comment on PathToTutorial promises that. A plain initialised property would build the Bundle once and share it, which breaks that promise. It would also move the `UnsupportedOperationException` in the tutorial path from navigation time to construction time. With `get() = Bundle().apply { ... }` both behaviours stay the same, and the comment only needs to say "read" instead of "called".

Everything else in the classes should stay as it is. That covers the bundle keys ("kind", "product", "startIndex", "supplierId", "maximumQuantity", "contentGroup" and the rest), the Parcelable/Serializable branching, the missing else branch in PathToWeltaBex, null values still being written under their keys, and the hand-written `equals`/`hashCode`. PathToProductDetails keeps its product-list-prefixed id. For the shop search, I will point the factory at `NavigationPaths2.toShopProducts` with the same four arguments. It probably already returns `NavDirections`, but I still need to check that its parameter order and defaults match what `toShopSearch` took.

Beyond this file, any caller that still reads `.a()` or `.b()` on these results, or stores them as `t_2`, will stop compiling. I need to search for those uses and switch them to `arguments` and `actionId`, or simply pass the directions to `navigate`. The KDoc that mentions `PathToWeltaBex.a()` and the class-level description also need their wording updated so they don't point at methods that no longer exist.

A test should check, for each factory, that `actionId` equals the expected R.id. It should also check that `arguments` holds the same keys and values as before, including null entries for `supplierId` and `weltaBexDetails`. It should pin that reading `arguments` twice gives two distinct Bundle instances, so mutating one doesn't leak into the other. For the four action-only destinations it should assert the id and an empty arguments bundle. It is also worth confirming that equality still depends only on the constructor fields. Two guest-state paths with the same kind but different origins should stay unequal.